When the server's price reply is missing or invalid, the cart's fallback total adds up the goods the user has not selected. The total should instead cover only the selected goods, which are what the user pays for. A wrong amount at checkout misleads the buyer.

Today updateTotalPrice calls calculateUnselectedTotal. That method walks every shop's cart in cartList and adds an item only when item.isSelected() is false, so it is backwards. With a single item selected, the fallback shows the price of everything else. The per-item arithmetic is sound: a missing or zero discount price falls back to the regular price and is multiplied by the amount. So the fault is the inverted selection check, plus a method name and doc comment that describe the wrong intent.

I will flip the condition to include selected items and rename the method to calculateSelectedTotal so the name cannot mislead. The comment and the caller change with it. If nothing is selected, the total should be zero. A test should set up mixed selected and unselected items, including one with discount "0", and check that only the selected ones count. The existing comment's example, regular price 9.5 with amount 2, should add 19.0.